The showcase offers screen has no way to know which sort options the backend supports, so users cannot sort offers. The app needs to fetch the available sorting options from the server's showcase offers sorting endpoint, so that a sort picker can be built from live data.

Right now ShowCaseService, the Retrofit interface, exposes only the offers-by-category query and the similar-projects lookup. Nothing requests the sort options, even though the backend serves them under showcase/offers/sorting. I'll add a parameterless GET for that path. It returns Single<BaseResponse<SortingData>>, matching the other calls, so it can go through the repository's apiCompose() error handling unchanged. SortingData holds a nullable list of SortingItem, and each item carries FilterValuesItem values. Reusing FilterValuesItem seems right because sort values probably have the same shape as filter values, but that still needs a check against the real payload.

The rest of the chain needs work too: a getSorted method on ShowCaseRepository and its implementation, plus a SortingListener so presenters get the loaded items. The items list is nullable, so callers must cope with null or an empty list. A test should stub the service to confirm that getSorted calls the right path and parses items and values.